In the uninstall-protection switch's change listener, the local flag that holds the new switch value is named "ischecked". That breaks the camelCase used elsewhere and reads poorly. Rename it to follow normal Java naming so the listener reads consistently, with no change in behaviour.

Inside onPreferenceChange, newValue is cast to a boolean and stored in a local called ischecked. The guard reads that local to decide whether to set awaitingAccessibility and show the accessibility guide dialog. It does so only when the accessibility service is off and the user is switching protection on. The logic is fine. The only issue is the all-lowercase name, which is out of step with Java camelCase and with names like awaitingAccessibility next to it.

I'm renaming it to isChecked and updating its single use in the condition. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. Behaviour stays identical, and there is nothing new for a test to pin down. At most, an existing test of the guide-dialog path should still pass unchanged. Alongside this tidy-up, the fingerprint preference's raw SDK level 23 becomes Build.VERSION_CODES.M, which is the same value.